The JEI recipe categories (parchment, catalyst, enchanter) name their effect-box dimensions as xEffectBox and yEffectBox. Someone reading that expects x/y coordinates, but the values are the box's width (150) and height (30), and they are passed straight into the drawable builder as sizes. In ParchmentCategory, the loop over the parchment's items also calls each entry a "block". These names invite mistakes whenever the row layout gets adjusted. I want the dimensions and variables named for what they actually are, with every category rendering exactly as it does today.

In ParchmentCategory, the two constants xEffectBox = 150 and yEffectBox = 30 are used as the width and height of the effect box. They go into drawableBuilder(EFFECT_BOX_BACKGROUND, 0, 0, w, h) and setTextureSize, and yEffectBox also feeds the row stride EFFECT_BOX_PADDING + (i % VISIBLE_EFFECTS) * (yEffectBox + EFFECT_BOX_PADDING). The actual position in every case is EFFECT_BOX_PADDING and the computed y. Reading "yEffectBox + padding" as a stride is confusing when the value is really a height. Separately, setRecipe iterates kv.items(), which are Holder<Item>, but names the loop variable "block". That looks copied from the catalyst category, which really does hold blocks.

I'll rename the constants to EFFECT_BOX_WIDTH and EFFECT_BOX_HEIGHT, matching the existing EFFECT_BOX_PADDING style. I'm renaming rather than inlining 150 and 30, because the height appears in three methods (setRecipe, draw, createRecipeExtras), and the comments insist the y formula stay identical across them. A shared named constant is what keeps them in step. The loop variable becomes "item".

The same pair of constants is declared in the other categories, so I'll rename them everywhere. That covers EnchanterCategory and the CatalystCategory classes, one of which declares the constants inside the class body after a blank line. One of the CatalystCategory classes hardcodes 10 for the x position and base y, with a 40 stride. There I'll swap the literal 10 for EFFECT_BOX_PADDING and leave the 40 stride alone, since 10 + 30 = 40 already gives the same numbers. I'll also rename its slot builder from "recipe" to "slot". The constants are public static, so other code might reference xEffectBox or yEffectBox by name. A project-wide search needs to confirm nothing outside these categories uses them before I drop the old names. Otherwise compilation will flag it anyway.

The values don't change, so the geometry is identical. Rows still sit at y = 10 + (i % 5) * 40, and the sixth effect wraps back to y = 10 exactly as the javadoc describes. Box size stays 150 by 30. Nothing depends on the ordering of the items loop beyond the variable name. The pagination check, i / VISIBLE_EFFECTS != page, is untouched in the classes that have it.

A test here should pin down layout equivalence rather than naming. For a recipe with, say, six effects, the x/y passed to JEIRecipeAddition, JEIDrawAddition and JEIExtrasAddition should be (10, 10), (10, 50), ..., (10, 170), then back to (10, 10). The drawable should be requested at 150 by 30. All three methods should agree on each row. The parchment slot should still receive every item in kv.items() as an alternative. Realistically, a compile plus a visual check in the JEI screen is the main confirmation.